The "Госуслуги Дом" home form builder no longer matches the form DSL. The builder calls for label, action, group and line now take their configuration block under the parameter name `init`, so every call here that still passes it as `function =` fails to compile. The form's header label also still takes its text and description from `ApxTypeUtils.type`. The other home forms already take theirs from `DefaultAddressOptions.firstAddressOption`. I want this form to build against the current DSL and show the same first address option as the rest of the app, with its layout otherwise unchanged.

Right now `HomeFormBlock` is a single invokable that switches on its index. Each branch casts the receiver to a DSL scope such as `FullScope`, `LineScope`, `GroupScope` or `Label`, then adds children. Each child's configuration is another `HomeFormBlock(n)` or a `HomeFormExtraBlock(n)`, passed by the named argument `function` except in the `head` call, which passes it by position. The full-form branch, block 6, creates a header label from `ApxTypeUtils.type.name`. Block 8 configures that label and fills its `desc` from `ApxTypeUtils.type.desc`. It also sets the `iconActionId` values that tie the label to the hidden actions in blocks 9 and 10.

The DSL's builder functions have renamed their trailing block parameter to `init`. Every named `function =` argument in this file now points at a parameter that no longer exists. The companion builders are moving to `init` in the same way, from `block =`. The header data source also needs to change. The address-aware forms read `DefaultAddressOptions.firstAddressOption` for the header name and description, and this form should show the same option rather than a separate value.

I could drop the argument names and pass the blocks by position, as `FormBlock` already does for `group(createId(), HomeFormBlock(0))`. That doesn't work everywhere, though. Block 15 calls `label` with no name at all, so it has to name the parameter to skip the leading text. A mix of positional and named calls in one file is harder to read, so I keep every call named and just rename it to `init`. Elsewhere, `FormBlock` wraps `FormLambda` instances in a small lambda. That is probably a fit problem between that class's function type and the expected receiver. `HomeFormBlock` and `HomeFormExtraBlock` are plain `(Any?) -> Unit` functions, so I expect them to pass straight through with no wrapper. I still need to confirm this against the `init` parameter's declared type.

For the header, I replace `ApxTypeUtils.type` with `DefaultAddressOptions.firstAddressOption` in both places it is read, the label text in block 6 and the `desc` in block 8. Both sides must change together. If only one did, the label would show one address's name next to another entity's description. Both reads still happen each time the form is built, so the value is taken at that moment rather than captured once. I update the comment above the label to name the new source so it doesn't point at the old one. The id strings in block 8 stay as they are, because the hidden actions in 9 and 10 rely on matching them.

Nothing else in the form's structure should move. The order of children, the index each child refers to, the styles, the `flat` flag on group 12 and the fixed account number in block 17 all stay put. The two `HomeFormExtraBlock` references keep indexes 1 and 0. That class treats 1 as the hidden header action whose id has to line up with block 20, and anything else as the additional-services label. The other form classes that call these builders need the same rename, and any remaining uses of `ApxTypeUtils.type` elsewhere still need a look.

A test should build the full form from `HomeFormBlock(6)` and check three things. First, the header label's name and description both equal the current `firstAddressOption`. Second, changing that option and rebuilding changes both fields. Third, the children appear in the same order with the same labels and action ids as before. Compiling the module is the main check for the rename.